The two KcpClient24 constructors each carry their own copy of the same bind-and-clean-up logic. One binds to a local address and the other to a local port. Each blocks until the bind finishes, and if the bind fails it shuts the event loop group down gracefully and rethrows. Keeping the two copies identical by hand invites drift: a later edit to one path could leave the other leaking its event loop on failure. I want a single place to define how a failed bind is handled. The behaviour seen from outside should stay exactly as it is now.

Today both constructors build a bootstrap, set SO_REUSEADDR, and then declare a final ChannelFuture. They assign it inside a try that calls syncUninterruptibly on the bind future. The catch calls this.eventLoopGroup.shutdownGracefully() and rethrows the Throwable. The only difference between the two blocks is the bind argument, localAddress in one and localPort in the other. The rest of each constructor then casts the future's channel to NioDatagramChannel.

I'll move the try/catch into a private instance method that takes the bind future, waits on it uninterruptibly, and on any Throwable shuts down the group and rethrows. Each constructor then assigns its bind future from that method. Passing the future in, rather than the address or port, keeps one helper for both overloads of bootstrap.bind, so I don't need two helpers or a SocketAddress-versus-int parameter. Rethrowing a bare Throwable from a method with no throws clause compiles only through Java's precise-rethrow rule. syncUninterruptibly throws only unchecked exceptions, so the helper needs no throws declaration.

The helper reads this.eventLoopGroup, so the field must already be assigned before the call. That matches today's order, but I should confirm it in both constructors. The existing finally that restores the StrictMode vm policy still wraps these calls, so it keeps running on failure.

A test should bind to a port that is already taken, through each constructor. It should check that the exception reaches the caller and that the event loop group ends up shutting down.